In CurrentStopNumberUnloadingItemView, the stop number and package ID headers and their icon backgrounds are looked up with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The view should resolve the same strings and drawables by name, so the code stays correct across builds and is easy to review.

Today setStopNumber and setPackageID fill currentStopNumberHeader with context.getString on a hard-coded integer and set currentStopNumberIcon's background with ContextCompat.getDrawable on another hard-coded integer. Nothing ties those integers to real resources. Generated IDs can shift between builds, so a header could show the wrong text or the lookup could fail. I'll import the app's R class and use named references: R.string.current_stop_number and R.drawable.current_stop_number_background for the stop number, R.string.package_id and R.drawable.current_package_id_background for the package ID. The value text handling stays as it is.

The same literal used for the package ID header appears in BarcodeStatusView, which also maps it to R.string.package_id. I'll apply the same replacement in the other views and adapters so that every literal resolves to a single named resource. I still need to confirm that each named resource exists with the intended content. A test should check that each setter shows the expected header string and that it sets a non-null icon background.